The stored playback settings use message types whose names have nothing to do with what they hold. The audio track, the video quality variant and the playback speed are stored in messages named like a stream manager, a filter adapter and an infinite horizontal menu adapter. Anyone reading the settings mappers, or the schema behind them, cannot tell what each message is for. We want each message to be named after what it holds, with no change to what gets persisted or to how selected audio, quality, subtitle and speed round-trip between the UI models and storage.

The mapper file converts between the stored `PlaybackSettings` message and `SelectedVariants`. Along the way it uses four nested message types. `SystemStreamManager` carries index, languageId, name and selected, and maps to `AudioTrackOption`. `FilterAdapter` carries id, name and selected, and maps to `QualityOption`. `HorizontalMenuInfinityAdapter` carries name and speed, and maps to `PlaybackSpeedOption`. The extension functions already say what each type is: `toAudioTrack`, `toVideoVariant` and `toPlaybackSpeed`, plus the matching `toProto*` builders. So only the receiver and return types are misnamed. The fix is to rename the messages to AudioTrack, VideoVariant and PlaybackSpeed and update the imports and signatures here.

The real rename belongs in the schema the `proto.*` classes are generated from, so that the generated classes carry the meaningful names. A Kotlin typealias in this file would hide the bad names here but leave them everywhere else. An import alias in this file would do the same. Neither fixes the schema. Message names are not part of the binary wire encoding, and only the field numbers and types matter there. If the field numbers and types stay as they are, data already stored should still parse. I still need to check whether anything serializes these messages by type name, such as JSON output or an `Any` wrapper. If something does, a rename would break it. `SubtitleSource` and `PlaybackSettings` already have sensible names and stay as they are. The imported `ProtoAudioTrackType` alias from `com.ixdezo.tv` is a different type and does not clash with the new `AudioTrack` import.

Other files need the same update. Those are the schema file, and probably the settings serializer, the repository or DataStore code, and any caller that builds these messages directly. All of them should switch to the new names in the same change so the build stays consistent. The doc comments about fields being paired by position, and about the track index being written only for `QualityType.Track`, describe behaviour that does not change, so they stay as written.

Tests should pin down round-trips through the renamed types. An `AudioTrackOption` converted to a proto and back should come back equal. The same should hold for a `QualityOption` of each quality type and for a `PlaybackSpeedOption`. A `PlaybackSettings` encoded to bytes before the rename should still decode into the same `SelectedVariants` afterwards.